The game views and the launcher pass bare 0 and 1 to setRenderMode when pausing, resuming and shutting down. Readers cannot tell which mode is meant, and a swapped value would go unnoticed. These calls should name the render modes they select, with behaviour unchanged.

Right now GameTextureView.onPause queues a TexturePauseTask and then calls setRenderMode(0). onResume calls super.onResume, then setRenderMode(1), then queues a TextureResumeTask. GameSurfaceView does the same with its surface tasks, and CocosJsLauncher passes 0 in both of its teardown paths. Going by how they are used, 0 is probably "render when dirty" and 1 is "render continuously", but a reader has to infer that. I'll use GLViewManager.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, which the lib.js package already uses for these modes. That is better than adding local constants to each view. I need to confirm those constants really equal 0 and 1, or this becomes a behaviour change.

The order of calls matters, and the comments document it: the pause task is queued before the mode switch, and super.onResume runs before the mode is set. I'll leave that order exactly as it is and only add the import. I'll edit both views and the launcher together so no raw literal is left behind. A test should check that pause leaves the view in when-dirty mode, that resume leaves it continuous, and that the tasks are still posted in the same order.